Long-pressing an image opens a delete confirmation, but the code behind it configures the dialog through unclear single-letter fields and methods. Nobody can tell which field is the title, message, icon or cancel flag. The same dialog should work as it does now, written so maintainers can read and safely change it.

Today onLongClick builds the dialog from a builder typed as androidx.appcompat.app.d_2.a_2. It writes c, e, g and l on the builder's inner a object, then calls e, c and g on the builder. From the values I read these as icon, title, message and cancelable, then positive button, negative button and show, but the names say nothing. Writing straight into the builder's internal parameters depends on its internals and is easy to misread. So I'll switch to androidx.appcompat.app.AlertDialog.Builder and its setters (setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show) rather than keep poking fields and only adding comments.

Behaviour has to stay the same:
- the AlertDialogCustom style and icon_white
- the existing title and message strings
- cancelable true
- "Yes" wired to RemoveViewListener with imageKey, itemView and mode 1
- "No" with a null listener, so it only closes the dialog
- onLongClick still returning true

The other long-click and tag-removal listeners build dialogs the same way and get the same treatment. A test should check that:
- a long press shows the dialog with that title and message
- "Yes" removes the image for the key
- "No" or back dismisses it without removing anything